The test that checks token sign-in sessions persist in Redis is too weak. It deletes the session key, makes a request, checks the key now exists, then repeats the request and expects code 200. The second request would succeed either way: whether it reads the stored session or builds a fresh one from the token. So the test never shows that the stored session is what gets used. The test should fail if a later request ignores the session kept in Redis. That is the behaviour the test's name promises.

Right now tokenSignInKeepsTheSessionInRedis deletes the key "/session:client:@:malbolge-token:lisi:100200". It calls /auth/queryRoles with cookie "tkn=malbolge-token;uid=lisi" and asserts code 200. It then checks RedisUtil.get returns something and calls the endpoint again, asserting 200. A fallback that rebuilds the session from the token every time would also give 200, so the second call proves nothing. To make it prove something, the stored session has to differ in a way the response can show. Then the response can only match if the stored copy was read.

The first call should return an empty role list, asserted with ok(...).size() == 0, and its stored JSON contains "posIds":[]. I will create a SysRole labelled "lisi-role" with roleService. I link it with a SysAllotRole whose linkName is "SSO_ROLE_MAPPING" and linkId is "pos-lisi", saved through allotRoleService. I probably infer from that linkName that position ids map to roles. Then I rewrite the stored value so posIds holds "pos-lisi", and set it back with a five-minute Duration. If the second queryRoles returns "lisi-role" as its first label, the stored session was read. A freshly built session would still have no positions and no roles. The whole idea rests on the stored JSON holding exactly "posIds":[]. If the serialisation changes, the replace does nothing and the test fails loudly, which I accept.

For reruns I first delete any leftover sys_allot_role row with link_id "pos-lisi" and any sys_role labelled "lisi-role", using Db.deleteBySql. Otherwise duplicates would pile up and could break get(0). I need imports for Db, SysRole, SysAllotRole and the two services, plus the two injected services. ok(...) presumably unwraps the response's data node; I should confirm it asserts code 200, because the old code check goes away. I also need to confirm Duration is already imported, or add it. No production code needs to change.